The app's startup can't run under a Robolectric test that boots VideoApp from the manifest and then launches MainActivity. One failure is that Facebook settings are touched before the SDK is started, on a host where content providers are not created up front. Another is that the locale section id is written through a separate native key-value store. Startup should work the same on a device and in that JVM test, so worker enqueueing and the privacy gate can be covered by tests.

In onCreate, VideoApp calls FacebookSdk.setAutoInitEnabled right after super.onCreate, relying on the SDK's init provider having already started the SDK. That holds on a device. In a host that creates providers on first use, the SDK is not yet initialized at that point, so the call probably throws. I'll call the deprecated FacebookSdk.sdkInitialize(this) first, with a suppression and a comment. A repeat call does nothing, so device behaviour is unchanged. Moving the auto-init call later doesn't help, because it still needs an initialized SDK.

In the locale block the code already casts localeStore.prefs.backend to KvBackend but discards the result, then writes "section" = 51 through MMKV.defaultMMKV(). MMKV needs its native library, which likely isn't available on the JVM. I'll write the int through the KvBackend's prefs editor instead and drop the MMKV import. That means checking whether anything still reads "section" from MMKV. The new MainActivityTest should confirm that the app under test is a VideoApp, that H5OfflineCheckWorker and ClearUserActionDialogDataWorker work are enqueued, and that a first launch shows the privacy screen, where "disagree" finishes the activity.